The favorites-list method on the liked-songs fragment is called `user()`, which says nothing about what it does. It reloads all songs and keeps only favorites. Give it a name that describes that, so call sites in the main activity's tab handling read clearly.

Right now `LikedFragment.user()` reloads every song through `util.getAllSong`, filters `listSongFavorite` down to favorites, and then shows either the list or `tvEmpty`. The name `user` hides all of that. A reader at the two call sites in `MainActivity`, where `tab.getPosition() == 1` triggers a refresh of the liked tab, can't tell that selecting the tab reloads favorites. I'm renaming it to `loadFavorites()`. That is plainer than something like `refresh()` and matches the method's doc comment. I'm leaving `searhAction()`'s odd spelling alone so this stays a single-purpose rename.

The rename touches the declaration, the call in `onCreateView`, the class comment and the comment about registration order, plus both tab-selection call sites here. Behavior stays identical, so what needs pinning down is only that the project compiles. I still need to search the rest of the project for any other `likedFragment.user()` callers, and for reflection or layout references, before finishing.